The audio thread's main loop in AudioManager is harder to read than it should be. The per-pass index it uses to pick out each channel's queues, player, track and priority is named as though it were a loop handle or loop count. That clashes with the real loop count, which is tracked separately. The check for a finished one-shot player also compares the player state to a bare 300. I want the loop to say plainly that it works per channel and that it tests for the prefetched state, with no change in playback behaviour. The scheduling logic here is delicate, and misleading names invite mistakes.

The run loop counts `_i` down from 2, so each pass handles index 1 and then index 0. Each pass copies that value into a local `_loopHandle`. That local then indexes every per-channel structure: `eventQueues`, `pendingQueues`, `currentTrackIds`, `currentPriorities`, `cachedPlayers` and `loopCounts`. It is also what gets passed to `releasePlayer`. So it is a channel number, nothing more. The name hints at looping, and the same block also has `_loops` and `loopCounts[...]`, which are the real repeat counts taken from the event's third field. A reader can easily take `_loopHandle` for one of those, or for a handle to a looping player.

I'll rename the local to `_channel` everywhere in this method. I'm keeping a separate local rather than indexing with `_i` directly. `_i` is the counter that the for condition decrements, and a named local makes the per-channel meaning clear at every use. The rename has to be complete. Besides the visible uses in the event drain, the idle branch and the player-setup branch, I still need to check the stretch between them where the Player is built. Any leftover reference to the old name would fail to compile, which at least makes a miss easy to catch. I also need to confirm that nothing else in the method, or a field, is already called `_channel`.

The second readability issue is `_done.getState() == 300`. The comment above it already explains that 300 means prefetched, meaning the player is no longer started. The Player interface has a named constant for that state, so comparing against `Player.PREFETCHED` makes the code state its intent without leaning on the comment. It is a compile-time constant with the same value, so the compiled comparison is identical. I'll leave the comment's wording as is, since it still accurately describes the number.

Behaviour has to be exactly the same, and the branches worth rechecking mentally are the ones where the index matters most. A start or stop event clears that channel's pending queue. A request for the track that is already playing is dropped unless `_mustFinish` is set. Queued events of type 3 go to the same channel's pending queue. In the idle path, a one-shot player (`loopCounts` equal to 1) that has dropped back to prefetched is released, while a player with any other loop count, such as a looping one, is left alone. After that, if the channel's player slot is empty, playback isn't paused and something is pending, the first pending event is switched to command 0 and fed back into that channel's event queue. None of this depends on the variable's name, only on the same index being used throughout. A consistent rename preserves that.

This fits the naming cleanup happening alongside it in other classes. There, parameters and locals such as `random`, `multiplier`, `the_bitmap` and `r0` get names that describe what they hold. I'm not touching the control flow, the wait timeout, the synchronization on `eventQueues`, or the order in which the two channels are serviced.

Since nothing observable should change, a test mainly needs to pin down the existing scheduling. Queue two one-shot tracks on one channel and check that the second starts only after the first reaches the prefetched state and is released. Check that a looping track is never released by the idle check. Check that a stop empties the pending queue so nothing plays afterwards. Check that events on one channel never touch the other channel's player or queues. That last one guards most directly against any index slip-up.